The home page's main carousel (and the other news carousels) should move onto the app's shared looping pager so they all behave the same way: pages can be swiped endlessly in either direction, auto-scroll works when turned on, and the page indicator counts real items. Today the main carousel is built on a separate carousel base class. Screens that hand it a read-only news list, such as the webinar news page, can't create it without first copying the list into a mutable one.

MainCarouselAdapter extends carousel.BaseCarouselAdapter, passing it the context, item list and auto-scroll flag. Its two secondary constructors (colour override, and rich-list type plus colour) demand a MutableList<NewsListModel> even though the primary constructor only needs a List. The sibling adapters, CategoryCarouselAdapter and NewsCarouselAdapter, are moving to the shared looping pager base in app.pager. NewsCarouselAdapter's page hooks become createItem and onItemSelected. The new webinar view hands out List<NewsListModel>. So this adapter should move too and stop asking for mutability it never uses.

I'm keeping the primary constructor shape, since the new base takes the same three arguments, and only changing the superclass and import. I'm loosening both secondary constructors to List. I'm not copying to a mutable list at call sites because the adapter doesn't mutate the input through those parameters. The image ratio local changes from Double to Float, probably because the AppConfig phone and tablet ratio values are Float now. The layout maths using ratio then needs checking for type mismatches. I still need to confirm this adapter's page-building and page-selected overrides match the new abstract createItem and onItemSelected signatures, as NewsCarouselAdapter's do.

Edge cases: a single item gives a count of 1 with no looping. Several items repeat LOOPS times, and each page maps to position modulo the item count. An empty list gives a count of 0, so the modulo inside instantiateItem is never reached. A test should check these counts and mappings. It should also check that both secondary constructors accept a read-only list and that the non-empty colorHex override still sets each card's background.